The player menu overlay on the live-TV screen is hard to maintain. It plugs into the video controller through an interface whose callbacks are single letters, and it gets controller state by casting inner fields to unclear types and reading bare flags. The live activity's listener is also reached through a second, oddly named class. The menu should fit the player library's normal control-component contract and query the controller through its usual methods. Its behaviour must not change: it shows on state 11 only while the controls are showing and unlocked, hides on lock, and opens the menu on click.

Today PlayerMenuView implements mg0 and keeps an i72 as its controller. The callbacks are named a, b, c, d, e and f, so nothing says which is attach, which is the play-state change and which is the lock change. The logic is also opaque. On player state 11 it casts the wrapper's d field to BaseVideoController and shows itself only if that controller's d flag is set and its e flag is clear. Visibility requests are honoured only when the wrapper's c field, cast to iz0, returns true from d(). The click handler casts the ra1 listener to fq0 and takes its b field to get the LiveActivity.

The player library already defines this contract as IControlComponent with ControlWrapper. Those flags are, as far as I can tell, isShowing, isLocked and isFullScreen. So I make the view implement IControlComponent and hold a ControlWrapper. The methods become attach, onPlayStateChanged, onPlayerStateChanged, onVisibilityChanged, setProgress and onLockStateChanged, and the casts become plain wrapper calls. I prefer this to adding more comments that explain the letters. Comments would keep the cast chain and the reliance on inner field layout, and a change in the controller's internals would break them without any warning. The wrapper's public methods express the same intent, and the compiler checks them.

The click path needs the same cleanup. The live controller and the player menu should both reach the activity through one listener type. LiveNewController currently uses a LiveActivityListener, and I am moving it to the same bridge class that implements ra1 and exposes a public activity field. The menu then casts to LiveActivityBridge and reads activity before it posts the m3 task. The controller file needs matching edits: its back handling becomes onBackPressed using mControlWrapper and mActivity, and its time formatting moves to the library's PlayerUtils.stringForTime. ErrorRetryListener needs the same cast. Whatever builds the bridge in LiveActivity has to give the same instance to both the controller and the menu. I still need to check the other places that used fq0 or LiveActivityListener.

I want the behaviour to stay exactly as it is. The listed play states still hide the menu, and every other state leaves visibility alone. State 11 shows the menu only when the wrapper reports showing and not locked, and any other player state follows the existing default branch. Show and hide requests are still ignored unless the wrapper is in full screen, and a repeated request with no real transition must not restart the animation. Locking sets the view to GONE. setProgress stays empty.

Tests should check the following. On state 11 the view becomes VISIBLE with showing true and locked false, and stays unchanged when either condition fails. onVisibilityChanged does nothing when isFullScreen is false. onLockStateChanged(true) gives GONE. A menu click with a bridge listener runs the task on that bridge's activity, and a null listener does nothing.